The USDT recharge form in UsdtForm doesn't look or behave like the rest of the recharge screens. The amount and transaction id are plain text fields with only a placeholder and no label beside them. Their error messages appear as loose lines of text under both fields. Nothing limits what can be typed: the amount has no length cap and no numeric keyboard, and it stays editable when the screen state says input is off. The transaction id accepts any character. I want both fields to match the labelled fields used elsewhere, so users get consistent input and clear hints.

Today UsdtForm draws two Material TextFields. The amount's placeholder is please_enter_amount and the transaction id's is field_transaction_id_text. Each has isError wired to its error state. Below them, the hint strings field_recharge_amount_hint_text and field_transaction_id_hint_text are printed as separate Text lines when the matching error flag is set. The fields never check state.isEnabled. They apply no maxLength, no keyboard type and no character filter, so the screen's input rules are enforced nowhere except the confirm checks.

The tree already has a labelled field that UsdtRechargeContent uses for chain, address, transaction id and amount. I'm giving it a callable Kotlin entry point, FormField in app.form, which wraps FormFieldContent inside a BoxWithConstraints. UsdtRechargeContent and FormFieldHost currently call it through hc.b_2.m0, so their call sites need to move to FormFieldKt.FormField. Reusing it is better than restyling the TextFields by hand. Its behaviour comes with it: the label beside a rounded box, the hint shown while the value is empty, the highlight border on an empty field in error, the maxLength cap, and the alphanumeric filter that allows letters, digits and blanks.

The amount field gets:
- enabled from state.isEnabled
- maxLength 10
- a Decimal keyboard

The transaction id field gets alphanumericOnly. Both use the field_*_text labels and the hint strings. The separate error lines then become redundant, because the hint now carries that text. I'm passing fixed sizes: 96.dp label width, 14 label size, 48.dp height, 14.sp value size. Zeros would make the sizes scale with the field's constraints, which probably isn't stable in this layout.

One edge case: the highlight border applies only while the erroring field is empty, so I need to check that a non-empty invalid value still gets feedback from the confirm path. The Button still calls RechargeConfirmLambda unchanged.

Tests should pin down that:
- an 11th amount character is dropped
- symbols are rejected from the transaction id
- the amount ignores input when isEnabled is false
- an empty field in error shows the border